The camera mode enum sits nested inside CameraActivityManager. Any class that only needs to name a mode, such as fragment parameters, the shutter button interface or preferences, has to depend on that manager class. The mode should become a type of its own in the activity package. Code that describes or passes modes should then depend only on that type, not on the manager.

FragmentParams stores the previous camera mode as a CameraActivityManager.Mode. It does so in its field, its getter and in the Builder's field and setPreviousMode. The getter returns null when the builder was never given a mode. That type is why this parameter holder is tied to the manager class. ShutterButtonInterface.animateModeChange has the same dependency. The new CameraPreference listener needs a mode type for onCameraModeChange as well, and it imports com.amazon.camera.activity.Mode directly.

The mode is becoming a top-level type, com.amazon.camera.activity.Mode. In FragmentParams I use the fully qualified name in all four places rather than adding an import. That keeps the edit small, and it probably avoids any clash if CameraActivityManager is still imported for other reasons. The null default stays as it is. The enum's other users, such as CameraActivityManager and the shutter button implementations, probably need updating to the new type. I still need to check every caller of setPreviousMode and getPreviousMode. A test should check that a mode set on the Builder comes back from getPreviousMode, and that it is null when none was set.